The question list adapter's view holder sets its status icon from raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resources are regenerated. The icon for status "0", for "2" and for every other status should come from named drawable references instead.

In bind, the view holder compares question.status with "0" and with "2" and passes a bare integer (2130837869, 2130837870 or 2130837871) to status.setImageResource. Nothing in the code says which drawable each number stands for. When resources are added or reordered, the generated ids can shift, and the list then shows the wrong icon or crashes, with no compile error. The fix is to import the app's R class from zj.health.zyyy.doctor and refer to the drawables by name: one for "0", one for "2", and one for all other values. The same literals, 2130837869 to 2130837871, appear in the news question list holder, and other holders hardcode ids for avatars, nurse icons and assay flags, so I convert those in the same pass so that no stale numbers remain.

The branching stays the same, including the existing precondition that status is non-null before equals is called. I still need to confirm that each drawable name maps to the image that number pointed to. A test should pin down that "0", "2" and any other value such as "1" each produce their own drawable.